When the thread feeding video frames into the pixel queue is interrupted while the queue is full, the interrupt is swallowed and logged as "queue full". The frame should be dropped quietly, and the interrupt must reach the caller so its thread can stop cleanly.

Today putViedoFrame calls myQueue.put(frame), which blocks while the queue is full. An InterruptedException thrown from that wait falls into the general catch of Exception. There it is logged as the queue being full, and the interrupt status is lost. A thread that is being shut down with interrupt() may never see that it was asked to stop. It probably goes on looping and blocks again on the next put. The existing comment even describes this, saying an interrupt is logged as queue full.

I'll catch InterruptedException on its own, ahead of the general catch, and restore the flag with Thread.currentThread().interrupt(). I'm not switching to offer() or rethrowing, because the method signature and the blocking behaviour should stay as they are. Because the exception comes from put, the frame is never queued and render_Lock is not notified, so the renderer is not woken for a frame that isn't there. The comment needs updating. Callers of putViedoFrame still need a look to check they test the interrupt flag. A test should interrupt a producer blocked on a full queue and assert that the thread ends with its interrupt status still set.